Across the app, several callback and helper parameters carry meaningless or misleading names, such as arg0/arg1 in click handlers and a parameter called mode that is really a file type. Reading the dialog and listener code means guessing what each value is. The parameters should carry descriptive names, and behaviour must not change.

In the add-instrument dialog, onClick takes (DialogInterface arg0, int arg1). arg1 is the selected index into choices: 0 picks the built-in sampler, which is added with an empty path. The last entry opens the file browser unless isDemo is set. Any other index passes choices.get(arg1) to Song.AddInstrument. The comment has to say "arg1 is the index" because the name says nothing. I'll rename them to dialog and which, matching Android's DialogInterface.OnClickListener convention, and update the comment and the three uses. The empty OpenFilebrowser(int mode) override becomes fileType, so it reads the same as the StudioActivity implementation, which currently calls it extensionMask.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing downstream breaks. The same sweep covers AskSaveDialog, the anonymous View.OnClickListener classes, and the SeekBar and Sensor callbacks in other classes. It also covers clearer locals in StudioActivity and an unused SharedPreferences lookup and import there. No new test is needed; the existing build and dialog behaviour should stay identical.